The toolbar view reaches its inflated layout through a binding type called Vy, and its children only through the fields b and c. Nobody reading the view can tell which field is the brand logo and which is the close button without opening the layout, so this code is easy to get wrong. I want the toolbar to use a binding for the vrff_custom_toolbar layout that names its views by what they are, the brand icon and the close button. Logo visibility, the edit-mode logo, close-button placement and click handling must work exactly as they do today.

GarsavexToolbarView inflates its layout with Vy.a(Gy.a(this), this). It then works on binding.b and binding.c. In init, b is set invisible so it keeps its layout space. In edit mode it gets R.drawable.vrff_ic_garsavex and is made not gone. In renderState, b takes state.b() as its drawable and is shown. When state.a() is true, c is passed to Gy.a with G0.END. showCloseButton un-hides c, sets its content description from themeProvider.h3(), and sets a click listener that calls onClose. The logic is fine. The trouble is only that b and c say nothing about which view is which.

I'll add a small binding class for vrff_custom_toolbar with two ImageView fields, toolbarBrandIcon and toolbarBtnClose. Its inflate(inflater, parent) inflates into the parent with attach set to true, then looks up R.id.toolbar_brand_icon and R.id.toolbar_btn_close with a non-null assertion. In the view I'll replace Vy and each use of b and c, and let the binding property's type be inferred. I considered keeping Vy and adding comments, but a binding whose field names carry the meaning is clearer and is what the rest of the view will read best against. The mapping has to stay exact: b is the logo, c is the close button. It is worth checking that both ids exist in the layout, since a missing one now throws at inflation. Other users of Vy probably also need a look before Vy can go away.

Nothing else in the view should change: the themeProvider, config and iconResolver fields, the feature holder and the comments all stay. A test should inflate the view in edit mode and check that the brand icon shows the bundled drawable and is not gone. It should also check that renderState sets the state's drawable on the brand icon, and that showCloseButton makes the close button visible and runs only the most recently passed onClose.